The list fragment's API has been unified: the old names setContentShown, getRefreshListView, getPullToRefreshView and getHDListView no longer exist. The pub-account history callback must use the unified calls, so the screen builds and keeps working. It must still show the list and end refresh on success and on failure.

Today the history callback calls activity.listFragment.setContentShown(true) on both the success and failure paths. It also flushes the image loader through activity.listFragment.getImageLoader(). The list fragment has been reshaped to a single naming scheme: setListShown, getRefreshView, getListView, setListAdapter and setOnRefreshListener. Callers elsewhere are being moved to these names, so this callback has to move too. It already uses getRefreshView for setMode and isRefreshSuccess, and those calls can stay as they are. The image loader is probably no longer reached through the fragment, so I flush it through activity.getImageLoader() instead. I still need to check that the activity really exposes that method and that it is the same loader the adapter uses.

The behaviour must not change. On success the list is shown after the messages are added, the refresh mode is PULL_FROM_START when adapter.lastPage == 1 and BOTH otherwise, and the loader is flushed. On failure the screen must still leave the loading state and flush the loader. A test should check that the list becomes visible in both paths and that the mode follows lastPage.